Sharing an event as a name card does nothing past the friend picker today. After the user chooses a friend, the card message (rescue or help, with the event title, publisher avatar and event id) should be sent into the chat with that friend, and that chat should open. The outgoing message must carry the same name and avatar attributes that ordinary chat messages carry.

Right now ChatActivity's send path reads each key in NAME_ATTRIBUTES from getIntent(), sets it on the EMMessage, hands the message to chatManager().sendMessage, then clears etSendMessage and calls refresh(). All of that is tied to a live activity instance. The friend-sharing screen needs to send a card before any ChatActivity exists. I don't want to copy the attribute loop there, because the two copies would drift. So I'll pull the attribute stamping and the sendMessage call into a public static send(EMMessage, Intent) that reads the extras from whatever Intent describes the chat. The instance method keeps its text clearing and refresh and passes getIntent().

The sharing screen will build the same Intent it later uses to start ChatActivity and pass it to send. That way the card carries the same names and avatars a message typed in that chat would. Extras that are missing stay skipped, because of the null check. A test should pick a friend, follow into the chat, and check that the first row renders as a card with the right type label and the event title.